The Mi cloud alert-settings lookup no longer builds on current sources. The `AlertSwitch` object it reads now names its fields `enableAlarm`, `alarmStartHour`, `alarmEndHour` and `isUploadAlertVideo`. The old `enable`, `startHour`, `endHour` and `isVideo` no longer exist. The lookup should read the current fields, so the alert switch state, schedule window and video-upload flag still reach callers exactly as they do today.

In `MiHttpClientApiImpl`, the success path takes the first `Scene` and gets its `AlertSwitch` via `getAlertSwitchFromSetting()`. It then fills an `AlertSwitchInfo`. When the switch is off, `mFlag` and both push flags are "0". Otherwise `mFlag` is "1" if start and end hours are both 24, or "2" with `mStart`/`mEnd` copied over. Both push flags are then set to "1". The code still reads `enable`, `startHour`, `endHour` and `isVideo`, which the bean no longer has under those names. The data hasn't changed, only the names, so I'll do a straight rename: `enable` becomes `enableAlarm`, the hours become `alarmStartHour`/`alarmEndHour`, and `isVideo` becomes `isUploadAlertVideo`. I'll keep the branch logic exactly as it is. I'm not adding compatibility accessors to the bean, because that would hide the change from other readers.

The 24/24 sentinel for "all day" and the 0 check for "disabled" must keep their current meaning. I should confirm the renamed fields hold the same types and encodings, which is probably true but worth a look. Other readers of `AlertSwitch` elsewhere in the project probably need the same rename. A test should cover three cases: a disabled switch giving all "0" flags, 24/24 giving `mFlag` "1", and a bounded window giving "2" with the hours copied. It should also check that `mIsVideo` follows `isUploadAlertVideo`.